Several task-service calls misbehave in ordinary use. Reading, deleting or listing task variables, and fetching variable data, throws a NullPointerException when the caller passes no scope. A missing scope should simply mean "no scope filter". One operation that collects task ids for asynchronous compensation picks the wrong entries and keeps the JSON quoting, so the real ids flagged with ":true" are never compensated. Each background compensation also leaves a worker thread alive, so threads pile up over time and can keep the JVM from exiting. These calls should work with a null scope, compensate the correct tasks, and release their threads.

The variable-related methods in the task service, which get, delete and list variables, query variables, and fetch binary variable data, all build a URL and then check `scope.length() > 0` before appending the scope parameter. None of them checks `scope` for null first, so a caller that leaves scope out gets a NullPointerException instead of a request. The execution service has the same pattern, and I am fixing it there too. The intended meaning is clear: an empty scope already means "don't send it", and null should mean the same. Guarding each check with `scope != null &&` keeps the existing URL shape for non-empty scopes and just stops the crash. I'm not defaulting scope to some value, because that would change what the server receives.

The compensation paths each call `Executors.newSingleThreadExecutor().execute(...)` and drop the reference. That executor's worker thread is non-daemon and never told to stop, so every call leaves one idle thread behind. This happens in the task-id loop near the top of the class, in `asysnCompsateOnlyForUndoCenter`, and in the later method that parses the node for flagged ids. I considered a shared executor field, but that brings lifecycle questions for the service object: who shuts it down, and what happens on `setBaseParam`. The smaller fix is to keep the executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` lets the submitted runnable finish and then lets the thread end. It does not block the caller, so the asynchronous behaviour stays as it is.

The last method has a real logic error. It loops over the returned node and only collects an entry when `jsonNode.toString()` does not contain "true". It then strips ":true" from that same string, which cannot be there in that branch. So it gathers exactly the entries that were not flagged, and any entry it gathers keeps its JSON quotes, because `toString()` on a text node serialises it. The intent is plainly the reverse: entries shaped like "id:true" mark tasks to compensate. I'm flipping the condition and using `asText()` for the extraction, so the id comes out without quotes before ":true" is removed. The containment test can stay on `toString()`, since quoting doesn't affect whether "true" appears.

Edge cases: a null or empty node still skips the loop, and the background runnable is still submitted with whatever ids were collected. An id that happens to contain "true" outside the suffix would be picked up by the containment test. It would still be passed through intact, because only the ":true" substring is replaced. That matching is unchanged by this fix, and it probably deserves a look against the server's actual response format.

Other files move with this. `RestHelper` now returns plain-text bodies and empty 204 responses as results rather than errors, and `DefaultRunTimeService` gets similar null handling. The task-service fixes don't depend on those, but they share the theme of tolerating missing values.

Tests should call each variable method with a null scope and assert that the request goes out without a scope parameter, and that a non-empty scope is still appended. For compensation, a stubbed response containing both flagged and unflagged entries should result in only the flagged ids, unquoted and without ":true", reaching `compensateDonesWithAll`. A thread-count check is fragile, so I would at most assert that repeated calls don't leave growing numbers of live pool threads.